Resuming a game after a pause can race with the game's update loop. The update thread may see a half-restored state: the current and next state not yet put back, or still flagged as paused. Also, the help flag set on resume may not be seen by other threads. Resume should restore state atomically with respect to updates.

In GameMachine's resume path I record TRAINER_RESUME, then write state.currentState and state.nextState back from pauseRecoverCurrentState and pauseRecoverNextState, then clear isPaused. All of this runs without a lock. The update side probably holds stateLock while it reads and advances state. So an update running at the same moment can see the restored currentState with a stale nextState, or can see isPaused already false before the state is back. I'll put those three writes inside synchronized (stateLock), the same lock update takes. Then one update sees either all of the old values or all of the new ones. Making each field volatile would not keep the three writes together.

isHelp is set right after, outside that block, and is probably read on another thread, so I'll make it volatile so the write is seen. The event recording stays outside the lock. I still need to check that the update path really locks stateLock and that the pause side is guarded the same way. A test should run resume against concurrent updates and assert that currentState, nextState and isPaused are never seen out of step.